The setup that places a photo in the phone's library and grants the app permission to read it exists only inside the register test with the picked avatar. Other new tests, such as profile photo editing and verification, need the same library photo. They should get it without copying that setup.

Right now fourStepsWithPickedAvatarSignInToMain does the staging itself. It writes an 800×600 blue bitmap to photo.jpg in the app's cache directory and points Pictures.path at it. It then registers the Pictures provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES. New tests that pick photos will need that same state. EditProfileTest probably covers photo editing, and VerifySubscribeTest imports the same bitmap, MediaStore and permission classes. Copying a dozen lines into each would let them drift apart.

I'll move the staging into a static, package-visible offerPhoto() on RegisterTest, so other test classes in the package can call it. The existing test calls it first, and its flow stays as before. I'm keeping the helper on RegisterTest because LoginTest.type and signIn already work as shared statics this way. A separate helper class would be extra for one method. The register test must still pass unchanged. Callers in other classes should call it before opening the picker. They probably need their own Robolectric setup, since the content provider is set up per application.